The announcement view class uses cryptic local variable names: "flater" for the layout inflater, and "mUA"/"mUABuffer" for the user-agent string, where the "m" prefix wrongly suggests member fields. These names make the web view setup hard to read. The names should be descriptive, and behaviour must not change at all.

In the constructor of BDAnnounceView, a LayoutInflater is fetched from the activity and stored in a local called flater. That local is never read afterwards. In the web view setup, the code reads the current user agent into mUA. It wraps that in a StringBuffer called mUABuffer, appends " BaiduMgame/1.0.1", writes the result back with setUserAgentString, and then reads it into mUA again. The "m" prefix is the member-field convention, yet both variables are method locals, so the names mislead. I am renaming them to inflater, userAgent and userAgentBuffer.

I considered going further: dropping the unused inflater, replacing the StringBuffer with plain concatenation, or removing the final re-read of the user agent. I am not doing any of that. It would turn a pure rename into a behavioural edit, even if a trivial one, and the inflater may be meant for later use. So the suffix text, the call order and the JS bridge name "BaiduMobileGameJsBridge" all stay exactly the same. All the renamed variables are local, so no other file needs changes. Compiling is enough to verify it. A test, if any, should pin the final user agent to the original string with " BaiduMgame/1.0.1" appended.